The profile tests only check that a picked avatar reaches the server. They never check what the user is told, and they never try backing out of the gallery. If the user cancels the album pick, the app must not report a successful avatar change. The profile should still be read again on return. Both the success message and the cancel path need test coverage so a regression shows up.

Today the avatar test taps the header, chooses the album entry in the popup and lets the helper hand back one picture through the selector's onResultCallListener.onResult. It then waits until headImg contains the upload path. Nothing checks the toast, so I add an awaitToast for "修改头像成功". The helper can only ever deliver a result, so a cancel cannot be exercised. I give it an optional switch that calls onCancel on the same listener. That keeps the permission grant, the DoubleUtils click-time reset and the started-activity assertion shared rather than duplicated.

In the new test I cancel the pick, then change the user's nickName on the test server and cycle the activity through pause and resume. Coming back from the gallery probably re-runs the profile load in onResume, so waiting for the new nickname shows the profile is fetched again. After that I assert that the latest toast is "取消" and not the success text. The existing success test keeps its default behaviour unchanged.